ThemeModeRepository only accepts a project-specific ThemeDataStore wrapper. Callers that already have a plain preferences DataStore, or tests that want an in-memory or temporary one, cannot use it directly. It should work with any standard preferences DataStore so that wiring and testing stay simple.

Today the constructor takes a ThemeDataStore, and the repository uses its data flow, reading the theme mode as an enum name under a single string key. It probably relies on edit for writes as well, since edit is already imported. Both of those belong to DataStore<Preferences>. The custom type adds nothing the repository needs, yet it forces every caller to build that wrapper. I'll change the parameter type to DataStore<Preferences> and add the two imports. The rest of the class, including the IOException fallback to emptyPreferences, stays as it is.

Whatever constructs the repository needs a look. Callers should pass the underlying preferences store, and if ThemeDataStore ends up unused it can probably go. A test should build a file-backed preferences DataStore in a temp directory and write a mode. It should check that mode emits it, and that an empty store falls back to the default.